Emptiness checks on lists are spread across several near-identical utility classes with unclear one-letter names (e, h, d, r) alongside CollectionUtil and ListUtil. Callers such as SearchHomeManager should share one clearly named, null-safe emptiness check so the intent reads plainly and behaviour stays consistent.

SearchHomeManager's disk-load callback merges the cached list into mList only when the loaded list is non-empty and mList is still empty. That way, entries added in memory while the read was running take priority. The check uses e.isEmpty from com.ke.libcore.core.util, and the name says nothing about what it does. ConstructionManager, RecommendManager, AreaAdapter and HomePresenter use h or d for the same job, the views use CollectionUtil, and NewHouseBeforeWorkItemHelper uses ListUtil. The fix is one utility whose isEmpty treats null as empty, with Collection, Map and array overloads, and every caller switched to it. I could instead rename one of the existing helpers, but a fresh class lets each call site move over on its own. The old helpers are probably also null-tolerant; that still needs a look before I rely on it.

The merge condition itself must not change. Both a null and an empty disk list must be skipped. A non-empty mList must block the merge. mListener must still be notified whether or not anything was merged. The md5 helper r in RecommendManager gets a readable name in the same pass. A test should check that isEmpty returns true for null and for empty input and false for a single element. It should also check that SearchHomeManager merges only into an empty mList.